When a tool's execution throws an exception, or when the BTS link turns out not to be connected, the link the tool opened for itself is never closed. Over time this leaks connections. A link the tool opens internally should always be released, on every exit path.

Right now the run method either opens its own link with openLink or reuses the link it was given, tracking which case applies with the internal flag. When the link is not connected, it reports the failure and returns early without calling closeLink. When it is connected, it stores the connection in scenarioController and calls execute(), then closeLink. If execute() throws, closeLink is skipped. So an internally opened link leaks both on the early return and on any exception.

The fix is to wrap everything from the connectivity check through execute() in a try/finally and call closeLink(btsLink, internal) in the finally block. That covers the early return and thrown exceptions without duplicating the close call in every branch. closeLink already gets the internal flag, so it probably does nothing for a caller-supplied link; I should confirm that, and also confirm it copes with a link that never connected. Tests should check that an internally opened link is closed when execute() throws and when isConnected() is false, and that an external link is left alone.